The cache-size row on the settings screen is computed twice. updateCacheSize builds its own MiB text with a below-1MB label, then discards it and uses formatCacheSize instead. That leaves a dead calculation and two copies of the display rule to keep in sync. The method should compute the size once, with no unused work.

Right now updateCacheSize reads the cache directory size with getDirectorySize(getCacheDir()). It divides by Math.pow(1024, 2) into realSize and builds sizeText from R.string.setting_cache_format, using either "1MB 미만" or realSize + "MB". Then it never uses sizeText. The row is set from formatCacheSize(size), which by the existing comment applies the same truncated MiB rounding and below-1MB label. So the local branch is dead code, and it is a second copy of the rule that could silently drift from the real one.

I'll delete the local computation and keep the formatCacheSize call, so the visible result should not change. I'll also fold the two comments into one that states the rule where it is used: whole MiB truncated, so 5.5 MiB shows 5MB, and anything under 1 MiB shows "1MB 미만". I should confirm formatCacheSize really matches that, including the exact 1,048,576-byte boundary. A test should pin the truncation and the sub-1MiB label on formatCacheSize.